In the armor-style apply handler, the protection class read from the customization menu is stored in a local named `studentClass`. The name is misleading and doesn't match `getCurrentProtectionClass()` or the style procedure parameters. It should be named for what it holds, with behavior unchanged, so readers aren't confused.

The handler gets the family and the protection class from the open customization menu. It keeps the class in a local called `studentClass` and then passes it, with the family and `message.styleIndex`, to `ChangeArmorStyleProcedure.getStyleName` and `ChangeArmorStyleProcedure.changeArmorStyle`. The value comes from `getCurrentProtectionClass()`, so the name tells the reader nothing true about what it holds. The word "student" is unclear here and suggests some other concept. I will rename it to `protectionClass` so it matches its getter.

This is a pure rename inside one method. The variable has three uses: the declaration and the two procedure calls. All three must change together or the method won't compile. Call order, arguments and the replace-or-error logic stay exactly as they are. No other files need edits. A behavioral test isn't really needed beyond a successful build, though an existing apply-style test should still pass unchanged.